The pay jobs test suite does not yet cover the CodePay T2 card path. When a T2 is saved but the CodePay Register app is missing on the device, a card payment on the pay screen should end in the "transaction failed" prompt. We want a test that guards this failure path.

Other jobs in PayJobsTest already cover device setup for readers such as Clover. CodePay is different: the saved T2 hands the card off to the CodePay Register app on the same device rather than to a bonded reader, and nothing yet checks what the pay screen does when that app cannot be found. I would save a PaymentDevice carrying the CodePay device name and the serial "T2-0001", then initialise PayCardCommonUtils with PaymentDeviceEnum.CodePay. Calling checkActivities(true) on the Robolectric shadow makes an intent with no matching activity fail instead of passing silently, which stands in for the missing app.

The test then opens the pay screen, taps the card tender, and waits until the latest dialog contains the transaction_failed string. That pins down the result the user actually sees, not any internal call. I would remove the card payment device in a finally block so the saved CodePay setting cannot leak into later tests if the wait times out. Probably no production code needs to change for this.